Skip-model clicks across the app go through several different NavigationHelper classes with inconsistent entry points, such as navigate, instance().navigate and build().handleSkip. Every click that follows a skip model should go through the one shared in-app skip handler, so links behave the same everywhere.

Right now NewcomerAdapter imports NavigationHelper from the navigation package. When an item doesn't open the newcomer dialog, it calls getInstance().navigate(itemVo.skipModel). Other call sites vary. Some import s1.NavigationHelper. HomeFragment uses instance(). ThridpartyPos1BtnAdapter uses build().handleSkip. Each of these may resolve skip models differently, and that inconsistency is the problem. I'm moving every caller to app.skip.NavigationHelper and its getInstance().handleSkipInApp entry point, rather than picking one of the older helpers to keep. That gives a single handler that owns in-app skip resolution.

Here the dialog branch and its fragmentManager call stay as they are, and only the else path changes. Some callers pass possibly-null skip models, for example data?.skipmodel and tools?.skipmodel, so handleSkipInApp probably needs to accept null. I'll check that. Every other adapter, NewcomerDialog and HomeFragment need the same import and call swap. A test should confirm that clicking a non-dialog newcomer item hands its skipModel to handleSkipInApp, and that the dialog path still shows NewcomerDialog.